In the user stories adapter's bind method, the local variable holding the current item is called `userActivities`, yet it holds a `UserStoryData`. The name suggests activity records, which misleads anyone reading or changing the binding code, including the image loading and the detail-screen launch. Give it a name that matches what it holds, with no change in behaviour. The image shown and the id passed to the details screen must stay exactly as they are.

Today `onBindViewHolder` fetches `userStory.get(position)` into a final local named `userActivities`, whose type is `UserStoryData`. That local is used in three places. Two are the Glide loads, which append `getImgForPage()` or `getImgForAll()` to `basePath`, depending on which branch runs. The third is the click listener, which puts `String.valueOf(getId())` into the "itemCode" extra before starting `ThougtSnackDetailsActivity`. The name looks like a leftover from another adapter and does not match the data, so readers may look for activity-related fields that are not there.

I plan to rename the local to `storyData` and update all three uses. It stays final because the anonymous click listener captures it. I considered a broader cleanup. The list field `userStory` is also a loose name, and the activity class name is misspelled. But the list field is probably used elsewhere in the class, and renaming the activity would reach other files and the manifest. I am keeping this to the one local. No other code has to change, because the variable is method-scoped.

There is no behaviour to change, so the edge cases carry on as before. The comments about trusted positions, the trailing separator on the base path, and a null id arriving as the text "null" still apply. A test, if added, should check that binding a position loads `basePath` plus the correct image path for each branch, and that a click sends the item's id as a string. It should pass both before and after the rename. A compile check covers the rest.